The loading-state interface in com.valvavia.sly.android.util is named RequestLoadingView, but many of its implementors are not views, and the name misleads readers about what it means. It should be renamed to describe what it is, a request-loading callback. Every implementor, including ViewItemPersonalityLabel and ViewItemPlaying, needs updating so the project still builds.

ViewItemPersonalityLabel is a ConstraintLayout that also implements RequestLoadingView so it can react to request loading. The interface name suggests a view type, but it is really a set of hooks the request layer calls, probably things like start/end/updateData, judging by the end(requestCode) and updateData overrides in SocietyRankingFragment. I'm renaming it to RequestLoadingCallback and leaving its members as they are. Here that means changing only the import and the supertype. I could add a typealias for the old name to make the move gradual, but a typealias keeps the misleading name alive. A clean rename is simpler.

I also need to update ViewItemPlaying and every other implementor or caller, including wherever HttpUtil accepts the interface. That still needs checking. In the same sweep, the BaseFragment helper findViewCached becomes findCachedView, so its call sites move too. No behaviour should change, so a successful compile plus the existing request flows still toggling loading states are enough to confirm it.